The chat tests reach their buttons and rows in ways no user can. They call performClick directly and switch tabs by setting the bottom bar's selected item. The app's click handling waits for a real finger down and up, so these tests can pass while a real tap does nothing. Two behaviours are also unchecked. Messages sent in the same minute should show one date label above the first message only. A picked photo should appear in its chat row as that picture, not just as some message row. The tests should press things the way a finger does and verify both behaviours.

Today every press in the chat tests goes through performClick, apart from the tab switch. That covers the chat row, the header, send, the menu, block and report, the category row, photo, GIF and the name. The chats tab is opened by assigning selectedItemId on the BottomNavigationView. The posts tests already found this is not enough: some views use setSafeOnClickListener, whose handler works from touch events. The posts file had a private tap that dispatches an ACTION_DOWN and an ACTION_UP at the view's centre. That helper now lives on AppHarness as AppHarness.tap, and PostsTest already calls it for its own tab switch. So the chat tests should route every press through AppHarness.tap too, and reach the chats tab by tapping the nav item's own view (found by R.id.chatsFragment inside nav_view) rather than setting selectedItemId. I keep performClick nowhere, because a single leftover would again hide a handler that only answers to touch.

Tapping also depends on layout. tap works from getLocationOnScreen plus width and height, so a view that was never laid out would be hit at a wrong point. The chat screens are shown through the activity controller, and the rows I tap come from findViewHolderForAdapterPosition, so they should have real bounds. The premium header is the one place that bears watching, since the comment says that screen is not laid out here. The tap only has to start navigation, and the assertion on premiumFragment will tell me if it does not.

For the send-and-receive test I want to pin down date grouping. All three messages, "Hi Mia", "Hello Noah" and "How are you?", are created within the same minute. So only the first row should show tvDateTimeGroup, and the other two should hide it. I read the visibility of that view for positions 0 to 2 and expect VISIBLE, GONE, GONE. This assumes all three view holders are bound at once, which three short rows should allow. If a row were not bound, the non-null assertion would fail loudly rather than pass wrongly.

The photo test currently writes 32 arbitrary bytes into a file with a .png name. That can travel through upload and storage, but it cannot decode into a picture, so there is nothing to check in the row. I write a real 8 by 8 PNG with ImageIO, every pixel 0x3366CC. Robolectric's default graphics mode would not hand back real decoded pixels, so this test alone gets GraphicsMode NATIVE. Once the photo message row exists, I wait until ivPhotoMessage holds a BitmapDrawable with a bitmap, because the load is asynchronous. Then I check the centre pixel equals 0xFF3366CC, which is opaque alpha plus the written colour. Using the centre and a uniform colour keeps the check robust against scaling or cropping by the image loader. After that the test taps cardPhotoMessage and expects the viewer destination, as before.

Several edge cases are already covered and should stay that way. Block and report still asserts that pressing report with no category chosen leaves the user on the block screen, with the chat intact. The blank-message test still checks that whitespace is neither sent nor cleared. The GIF toggle still switches the grid and hint on the first press and clears the input on the second. Switching to real taps must not change any of those outcomes. If one does, the click wiring in the app is what is wrong, not the test.

New imports are needed: BitmapDrawable, ImageView, BufferedImage, ImageIO and GraphicsMode. AppHarness.tap must accept a plain View, since several call sites now rely on type inference from findViewById.